The view binding classes in com.pelvemex.ts.databinding, including ActivityMergeBusShiftBinding, rely on two helpers whose names are unclear: an interface `a_2` from package P2 and a lookup call `c_2.o` from package I5. Nobody can tell from those names what the classes promise or how views are found. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings either. I want every binding to use the standard AndroidX view binding contract and its lookup helper, so the classes are readable and work with common tooling. Their current behaviour must stay the same: a missing view still fails, and the wrong widget type still throws.

Today `bind` in ActivityMergeBusShiftBinding runs inside a labeled `missingId` block. For each view it sets `id` from `ResourceIds.id`, calls `c_2.o(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. The included header, `update_ratecard_toolbar`, is fetched as a plain `View` and handed to its own binding. The class implements `a_2`. What happens after the block breaks is probably that it resolves the resource name of `id` and throws. I should confirm that path stays unchanged.

The problem is dependency and readability. `c_2.o` is presumably a child-lookup-by-id helper, and `a_2` is presumably a root-view interface, but neither name says so. Any caller or utility typed against AndroidX `ViewBinding` cannot take these objects. The standard equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. Moving to them makes the intent obvious without changing how the class is built.

I could instead call `rootView.findViewById` directly, which the structure would allow. I prefer `findChildViewById`. It is the helper the standard binding pattern uses, and I understand it to search beneath the root rather than match the root itself. Keeping to it keeps these classes in line with the conventional form. I still need to check that `c_2.o` has the same semantics. If it also matched the root by id, a layout whose root carries one of these ids would behave differently. I also have to check that the class's `getRoot` signature satisfies `ViewBinding`, returning a `View` subtype with no extra parameters, since I am swapping the interface and not the method.

The edge cases stay as they are and must stay that way. Each cast still runs before the null check, so a layout that declares a different widget type under an id throws ClassCastException rather than reaching `missingId`. The file's own comment says so and remains true. Views taken as plain `View` accept any widget. The nested toolbar binding can still throw on its own missing inner views, so that binding has to be migrated too, or the two styles end up mixed.

The same swap is needed across the sibling bindings in the package: ActivityCargoBookingReportBinding, ActivityModifyEditRateCardBinding, ActivityModifyIndividualRouteFareBinding and others. Each gets the same two import changes, the new interface and the new call at every lookup. The build needs the AndroidX viewbinding artifact available. Any code typed against `a_2` or calling `c_2.o` elsewhere probably needs a look, so that nothing still relies on the old helpers once the bindings stop using them.

A test should inflate activity_merge_bus_shift and call `bind`. It should assert that every field, such as `btnSearchService`, `nearServiceRV` and `stateNearIV`, is non-null and of the declared type, and that the object is usable as a `ViewBinding` with the expected root. A second case should bind a root missing one id and check that it fails with the same exception and message as before. A third should put the wrong widget type under an id and expect ClassCastException. Similar checks on the toolbar's included binding would confirm the nested path.